In the emotion editor's watermark panel, picking the "none" option when a watermark such as "master" is set as the default does not reliably give a GIF without a watermark. Choosing "none" should save the GIF with no watermark and start no export.

Right now the panel hard-wires the "0" entry to a resource id of 0 and never looks up "watermark_0". It then uses resId == 0 to decide that a cell is the text "none" option. The WatermarkItem for "none" therefore carries id 0. Downstream, 0 probably reads as "nothing picked", so the editor falls back to the stored default ("master"). The saved GIF then still gets a watermark, and an export task may start. Tying the "none" meaning to a zero id is the root problem.

I'll look up the identifier for every name, including "0", and pick the text cell by checking "0".equals(name) instead of the id. The "none" cell still shows R.string.watermark_none. A side effect is that a named watermark whose drawable is missing no longer turns into a "none" cell; it gets an image cell with id 0. How the editor handles the id the "0" item now carries still needs a look. A test should set "master" as the default, open the editor, tap tag 0, and check that the saved GIF has the same size and frames as an unwatermarked one and that exportTask stays null.